The recommended-for-me, now-and-next and schedule-item-picker screens open from their intents but are never wired by the app's graph. Unlike all talks, which gets the app's own stores, these screens are left without their data sources, refresh steps and, where one applies, their remote title. Tests have had to hand them fakes to work at all. I want the graph to set up each of these screens with the app's real stores, the same way it does for all talks, so they list what their queries keep, refresh properly and show the right title.

The schedule bindings already give some presenters the common schedule wiring through inject(SchedulePresenter<*>). On top of that, one presenter gets the timeslots store, a FetchAndSaveTimeslotsUseCase over it, a ScheduleTrackRefresher over the tracks store and the remote config. RecommendedScheduleScreen, MilaTecScheduleFragment and SearchScheduleItemFragment have no overload, so whatever opens them gets nothing from the graph. Their fields stay unset unless something else fills them, which is probably why tests handed them fakes.

I want one inject overload per screen, each calling the shared one first. Calling it means casting to SchedulePresenter<*>, because otherwise the call resolves back to the specific overload and recurses forever. A single generic overload would not work, since each screen needs a different set of fields. Recommended needs the full set: timeslots, their refresh, the track refresh and the remote config for its title. Now and next needs the same minus the remote config, because it has no remote title. The picker lists the user's public meetings rather than timeslots. It gets the meetings store from calendarEventsProvider, the track refresh, and profileProvider as its trackingSender, and no timeslot wiring. I take a fresh timeslots store from the provider once per injection and share it between the provider contract and its refresh use case, so both act on the same store.

Whatever hosts these screens still needs a look, to confirm it calls scheduleBindings.inject with the right type. Otherwise the new overloads never run. The tests should open each screen's activity from its intent against the backend replacement, with a signed-in user and stores filled the way the app's start fills them. They should check that each screen lists what its query keeps, and that recommended shows its remote title, without any fakes swapped into the bindings.